The training-plan options menu has two features with no automated coverage. "Number of exercises" shows how many exercises of each type the member's plan has, and "Scheme 3 data" shows and edits the member's training days. These screens are easy to break quietly, so I want a UI test that checks the counts per exercise type are right. The test should also confirm that the stored training days load as checked boxes and that a changed selection is saved for the member.

The test class already drives the plan screen through helpers like openPlan, tapInDialog, screen, visibleTexts, waitForRows and rows, and earlier tests work on member 1007's data, such as deleting exercise notes. I'll reuse those helpers. From the plan I open the options menu through imageViewSeeOptions and pick "Number of exercises". On VirtualGymPlanosListViewActivity I assert the full visible text list, each type label followed by its count. Asserting the whole list also pins the order of the types and catches a type that goes missing. Then I go back with main.onBackPressed(), look up VirtualGymInitTrainningPlanFragment again, and open "Scheme 3 data".

On VirtualGymTrainingDataActivity the checkboxes may fill in from the database after the screen appears. So I wait until Wednesday is checked before asserting that Saturday is checked and Monday is not. Next I check Monday, tap Save, and wait for trainingDays to hold 3 rows for numSocio 1007. The expected diaSemana values are -1, 1 and 4. The -1 probably reflects how the app stores that day, and Wednesday and Saturday presumably map to 1 and 4, but all of that still needs a look against the fixture and the save code. Reading rows in their returned order assumes a stable order, which I should confirm too.